On the notifications screen, the loading spinner stays up forever whenever the server answers with an empty body, and the user is stuck behind it. Also, when an expired session sends the user back to login, the navigation drops the intended "clear what's on top" behaviour. The spinner should always go away once a response arrives, and the session-expiry redirect should keep both navigation behaviours it asks for.

In NotificationActivity's onResponse for postRecents, hud is dismissed only inside the branch where response.body() is not null. If the body is null, nothing closes the KProgressHUD, so the screen stays blocked. The fix is to dismiss hud as the first thing onResponse does, before any body check, so every response path ends the progress display. I keep the isShowing guard so a double dismiss stays harmless. The failure path probably handles its own dismissal, but that still needs a look. The same pattern appears in WalletFragment and BonusTask, so they should get the same treatment.

The login redirect, both in the session-expired branch and in the logout code further down, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the earlier flag, so CLEAR_TOP is lost. Switching to addFlags for NEW_TASK keeps both. A test should check that a null-body response leaves hud not showing, and that the intent launching LoginActivity carries both CLEAR_TOP and NEW_TASK.